The storage song list's item click handler still refers to the old names for the song list, the selected-path field and the song-selected callback. The adapter and host activity no longer use those names. The handler must match them again so the app builds and tapping a stored song still selects it and opens the audio cut step.

Today the click handler takes the item at `position` from `adapter.songs` and stores its `audioUrl` in `adapter.activity.selectedSongPath`. It also reads the item's `duration`, calls `onSongSelected(context, path)` on the activity, and then copies that path into `filePath` for the static player code below. The adapter and activity now expose the list as `musicList`, the path as `selectedPath`, and the callback as `showAudioCutDialog`, so those references no longer resolve.

I could add the old names back as aliases on the activity and adapter. I won't, because that leaves two names for one piece of state and the two could drift apart. Instead I rename the uses in this handler only and keep its behaviour the same. The `statusText` update before the selection, the order of the steps, and the `try` block that resets the shared player all stay as they are.

Other callers of the old names, such as the sibling `SongItemClickListener` that moved to `albumsList` and `handler`, still need a look so nothing else breaks. A test should tap an item and check three things: `selectedPath` equals that item's `audioUrl`, the cut dialog receives that same path, and `filePath` matches it.